The battery optimizer screen calls its support libraries through short names that are unclear: the activity base class `c`, a dialog type `b`, and methods like `D().u(...)`, `K(...)`, `ButterKnife.a`, `g`/`d`/`m` on the dialog builder, and ad types `f_2`/`h_2`. These don't match the AppCompat, core, ButterKnife and ads APIs the other screens now use, so the screen is hard to read and probably won't build with them. It should use the real API names with unchanged behaviour. Separately, the saving-mode estimate should read 9 hours 25 minutes, not 9 hours 20.

Today the activity extends a class named `c`, holds its permission dialog as `androidx.appcompat.app.b`, and builds it through `b.a` with `g`, `d`, `m` and `a()`. It checks the pre-M permission with `f.h.e.a.a`, requests it with `androidx.core.app.a.s`, binds views with `ButterKnife.a`, and sets up the toolbar with `K(toolbar)` followed by four `D()` calls. The banner code uses `org.fentavik.ads.a` and `org.fentavik.ads.c` with `f_2.m` and `h_2`. None of these names says what it does, and they don't line up with the named APIs that the device info, app manager and power settings screens are moving to. So I expect this file to be the one left that no longer compiles against the same libraries.

I'll rename to the public API and change nothing else. The class extends `AppCompatActivity`. The dialog becomes `AlertDialog` built by `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. View binding becomes `ButterKnife.bind`. The toolbar sequence becomes `setSupportActionBar`, then `setHomeAsUpIndicator` with the back drawable, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For ads I use `BannerListener.onBannerShown(AdView)`, `BannerAdController` and `AdSize.BANNER`, the same shape `AppManagerActivity` already uses. I could have left the short names with a comment beside each, but that keeps this screen out of step with its siblings and doesn't fix the build. Matching `PowerSettingsActivity`, which makes the same dialog and permission switch, keeps the two permission flows readable side by side.

Order and arguments matter more than the names. `setSupportActionBar` has to run before any `getSupportActionBar()` call, or those calls get null. The four action bar setters must keep the same values. The permission dialog must stay non-cancelable, as `setCancelable(false)` makes it today. The OK handler must still forward `requestCode` unchanged to either `startActivityForResult` or `requestPermissions`. `permissionDialog` must still be assigned before `show()`, since the click handler dismisses through that field. The banner must keep the "Essentials-Battery" tag, the primary colour and the "BatteryOptimizer_Banner" name, and the listener must still return early on a null ad.

The other change is in the remaining-time block. When `showSavingRemaining` is set, the hours stay "9" and the minutes go from "20" to "25". That is a value change, not a rename, so I want it clearly separate in my head from the API cleanup. I'll leave the normal and extreme estimates in that method alone.

Other files need the same treatment: the device info screen, the app manager (whose `@BindView` fields also need their ids, and whose interstitial call becomes `loadAds`), and the power settings base. I should still check that nothing else refers to this activity through the old base class name, and that the ads library really exposes `BannerAdController` with this constructor order.

For tests, I'd launch the activity and check that the toolbar shows the up indicator without a title, and that a banner delivered to `onBannerShown` ends up visible in `layout_ads`. I'd also check that the permission dialog can't be cancelled and that picking modes 1, 2 and 3 reaches `applyPowerMode` with the same number. A focused check should confirm the saving-mode estimate reads 9 hours 25 minutes.